When the app launches, the region-dependent pieces (policy pages, filing footer) are not resolved up front. The app also never checks for a newer release at startup, so neither the automatic update prompt nor a mandatory update reaches users when they open it.

Right now MainActivity.onCreate handles the incoming link and then builds its onDone callback. Nothing there resolves the region, so whatever reads it can probably run before it is known. Nothing there asks the server about updates either. The update repository is gaining a forced flag on UpdateRelease, and its client now goes through the users API's update check, so startup is the place to trigger it. I'll resolve RegionStore immediately in onCreate, pulling it from Koin the way other Java code here fetches components. I'll then call checkOnStart with the UpdateRepository and the ApkDownloadUrlProvider.

The update check must run only when savedInstanceState is null. Otherwise a rotation or a process restore would prompt again. Region resolution runs on every onCreate, which should be harmless if resolve is idempotent, though I still need to confirm that. A test should confirm that recreation with saved state does not re-trigger the check, and that a forced release still prompts on a fresh start.